AdRequest has an extra package-private constructor that takes a byte argument it never reads, and it only forwards to the real Builder constructor. Builder.build() goes through this indirection, with a comment explaining it away. The wanted outcome is that build() constructs AdRequest directly and the confusing dead parameter no longer exists, so readers don't wonder what the byte means.

Right now Builder.build() stamps begin_ts as a Long, then calls new AdRequest(this, (byte) 0). That two-argument constructor does nothing but delegate to this(builder), and the byte is ignored. Its only job is to pick a constructor, which is unclear and needs a comment to explain. Since build() lives in the nested Builder, it can call the single-argument AdRequest(Builder) constructor directly. I'll do that, delete the forwarding constructor, and drop the comment about the byte. I'm keeping the begin_ts comment and the AppMethodBeat calls as they are.

Before deleting the byte overload, I need to search the project for any other caller, such as reflection or other classes in the package. Nothing else in this file needs it. A test should check that build() still returns an AdRequest whose begin_ts is set as a Long, and that calling build() twice overwrites the stamp.